The image cropper decodes the source picture larger than needed, which costs memory when cropping. Decoding should stay within a smaller pixel budget, about the requested size divided by 1.8, while the cropper still reports and shows the image at its full size.

Today, for an 800×600 source and a 400×300 request, the cropper decodes at half size, 400×300. That decoded size exactly matches the request, so it uses the full requested pixel budget. `getWidth2()` and `getHeight()` still report 800 and 600, which I keep. The saved crop then comes out at 200×150. I want the decode budget to be the request's pixel count divided by 1.8, which is roughly 66,666 pixels here. A 400×300 decode no longer fits that budget, so sampling has to step down to a quarter, 200×150. That is probably the existing power-of-two sample size doubling once more, not a fractional scale, so the decode path itself stays as it is.

The saved output follows the decoded bitmap, so it drops to 100×75. The test comment and assertions need updating to match. The test should pin three things: the reported display size is unchanged at 800×600, the quarter-size decode is described correctly, and the saved file's bounds are 100×75. Any other caller that assumes the decode matches the requested size still needs a look.